When an administrator edits a dictionary in the base module and it is re-cached, translated responses should pick up the new text on the very next request. We want a test guaranteeing that no older copy of a dictionary lingers to serve stale labels.

The existing test in DictAspectTest already runs parseDictText over a Result wrapping an order and checks the translated and masked fields, such as tax, phone and id. What it does not pin down is freshness. If the aspect, or something it calls, holds its own copy of a dictionary keyed by STATUS_KEY, an edit in the base module that rewrites the Redis entry would not reach later responses. The current assertions cannot catch that, because the dictionary only ever has one state during the test.

So I extend the same test rather than write a new one, since the fixture is already wired. After the first pass I overwrite STATUS_KEY through redisUtil.set with a list mapping "1" to 草稿 and "2" to 已审核, set order.status to "1", wrap the order in a new Result, and run parseDictText again. The test should assert that status_dictText is 草稿, which can only come from the rewritten entry. Whether the aspect keeps any local cache today still needs a look. This test is what holds that behaviour in place either way.